The comments in the data binding implementation classes hardcode numeric ids: "110 is the viewModel variable id" and "fieldId 0 means the whole object changed". The code compares against BR.viewModel and BR._all, not literals, so these numbers can drift out of date whenever the BR ids are regenerated. The comments should describe behaviour by symbolic name and stay correct whatever values the ids get.

In this horizontal reel card binding, setVariable checks BR.viewModel == variableId, but a comment above it claims viewModel is 110. The onFieldChange comment says a fieldId of 0 means the whole object changed and the handler Javadoc says each handler sets its bit only when fieldId is 0, while each handler actually tests fieldId == BR._all. The numbers only describe one generated BR layout, so nothing keeps them true. The same pattern repeats across many sibling binding classes: the footer, partnership, immersive reel, dialog and author bindings, among others.

The fix is to delete the "110" comments outright, because BR.viewModel already says everything they said. Where a comment carries more than the number, such as "Any other id returns false", I keep that part. Wherever "0" appears, I write BR._all instead and rewrap the Javadoc lines. I could keep the literals alongside the names, but that repeats the staleness problem. Logic doesn't change, so there is nothing to test beyond compiling. I should still grep the remaining bindings for leftover "110" or "fieldId 0" wording.